The pre-order screen uses the wrong user fields. It shows and submits the user's phone number by reading the field called `token`. It builds the coupon and order-detail requests with `userName` as the session token. Across the app, these shared user fields should hold what their names say. On this screen, the phone shown and sent with an order should be the user's phone number, and every API request should carry the real session token. As things stand, the code is misleading, and it breaks as soon as the fields hold the values their names describe.

Right now `PreOrderInfoActivity` uses `ApiUrls.token` for the phone number. It decides whether to show the change-phone input when that field equals "". It puts the value into `phoneTxt`. In `onClick`, when no new number is verified, it uses the same value as the submitted phone. The network calls do the reverse. The coupon URL sends `ApiUrls.userName` as its `token=` query value, and `loadOrderDetail` appends `userName` to `orderUrl`. So the stored values and the field names are crossed. The same crossing appears in many other screens: coupons, orders, collections, comments, profile, tags, invite code and login config all append `userName` where a token belongs.

I want the names to mean what they say, not to keep adding comments that explain the mismatch. On this screen the phone logic should read `ApiUrls.phone`, and the coupon and order-detail URLs should use `ApiUrls.token`. The `submitOrder` doc comment should name `ApiUrls.phone` too. Every other screen that builds a URL from `userName` also has to move to `token`, and that includes the order-detail URL in `MyorderDetailActivity`. The place where these fields are filled, probably at login, still needs a look to make sure it writes the phone into `phone` and the token into `token`. Otherwise this screen would just swap one mismatch for another.

One edge case: the empty-phone check only matches "". If `phone` can be null, the screen takes the branch that shows the stored number and calls `setText` with null. How `phone` starts out is worth confirming. A test should check three things. First, with an empty phone, `changePhoneLayout` is visible and the entered number is required. Second, with a stored phone, that number is displayed and submitted. Third, both the coupon URL and the order-detail URL contain the token value and never the user name.